The infrared converter screen has several bugs. The device SDK never seems to be started from screen creation, so status, property and event callbacks don't arrive. Deleting an item from the list doesn't remove the entry at the chosen position. The space name passed in from the previous screen always reads as empty. Failed property reads, status replies without data, and events without a powerSwitch_1 entry can crash the screen. The device connection isn't released when the screen closes. The screen should load, update and clean up reliably.

In onCreate the activity calls initView, initData and initToolBar, but not initSdk, even though initSdk's callbacks handle status, properties and events. I'll check whether anything else calls it; probably nothing does, which is why the panel looks dead. I'll add the call after initToolBar, so that iotId and the other intent extras are already read when the SDK starts. Since the panel is now set up in onCreate, it also needs tearing down. I'll override onDestroy so it calls panelDevice.uninit() when panelDevice isn't null, and then calls super.onDestroy(). The null check covers the case where the screen closes before the device object exists.

Two of the bugs are plain Java mistakes. deleteItem takes an Integer and passes it straight to infoBeanList.remove. That picks the remove(Object) overload, so Java looks for an element equal to the boxed number and, in practice, removes nothing. Unboxing with intValue() makes it remove by index, which is what callers mean. In initData the extra key is "spaceName " with a trailing space, so spaceName is always null unless the sender uses the same typo. I'll use "spaceName". I should still check the callers to confirm they send that exact key.

The init callback's null check is also wrong. String.valueOf(null) returns the text "null", so TextUtils.isEmpty never fires and the log line never prints. Comparing panelContext directly against null fixes that.

The crash paths come from trusting the reply. In the status callback, status_bean.getData().getStatus() is called before the existing getData() != null check a few lines later. A reply without data therefore throws before that guard is reached. I'll fall back to 0 when data is missing, and leave the later branch alone. getEqPropsCallBack parses the reply even when the status flag is false, then dereferences getData(). On failure the payload is probably an error body, not properties. Returning early keeps the cached infraredConverterResponsePropertiesBean as it was, instead of replacing it with a bean whose data may be null. The event handler reads getItems().getPowerSwitch_1().getTime() without checking getPowerSwitch_1(). Events that only carry other properties would crash there. So the first early-return condition also needs to return when powerSwitch_1 is null. I'm only adding a guard in front of that chain, and the chain that follows stays unchanged.

For tests: deleting position 1 from a three-item list should remove exactly the second item. An intent extra "spaceName" should end up in spaceName. A property callback with status false should leave the cached properties bean untouched and not throw. A status reply with no data should set status to 0. An event payload with no powerSwitch_1 should return quietly. Destroying the activity should call uninit on the panel exactly once.